Sport identity across the app is checked with bare integer codes such as 1, 3, 4, 8 and 50. This happens in the match randomizer, in the scoreboard routing, in the player positions, in the points formats and in the group views. Nobody can tell which sport a number means without hunting elsewhere, and a mistyped code fails silently. I want these checks to read by sport name while behaving exactly as they do now.

In Randomizer, the match generator picks a per-period scoring routine by switching on mt.getSport(). Code 4 goes to forBasketball, 8 to forHockey, 3 to forHandball and 50 to forGame. The overtime rules also test mt.isSport(4) and mt.isSport(8) before adding an extra period to a drawn match. Other files repeat the same numbers, and Points also uses 6, 7, 10 and 11. Nothing ties a number to a sport, so the code is hard to read and easy to get wrong.

I'll put named int constants in a Sport class in the tournament model package, and switch on those in place of the literals. An enum would be nicer, but getSport(), isSport() and the ranking items all pass a plain int. Changing all of those is a much bigger job than this readability fix. The constants must be compile-time finals so they still work as case labels. Each one must hold the exact value it replaces, so behaviour stays the same. A test should check that the Randomizer gives overtime only to drawn basketball and hockey matches. It should also check that Points.getPointsFormat still returns the same points for every code.